The favourite-toggle check in the homework detail test is flaky. It waits only for the store's `fav_by` list to include the user, but the screen updates its own button state a little after that. The test should wait until the screen itself shows the favourited state, so the steps that follow run on a settled view.

Right now the test clicks `rightBtnthree` and waits until `test.getJSONArray("fav_by")` contains "1". That condition turns true as soon as the store changes. The screen only flips its own state when the answer arrives, which comes later. So the test can move on to the next click while the view still thinks the item is not favourited. The second tap then probably acts on stale state, and the later wait for `fav_by` to drop "1" becomes unreliable.

I'll keep a reference to the button and wait on what the screen shows instead. That means waiting until Robolectric's `shadowOf(favourite.getBackground()).getCreatedFromResId()` equals `com.ralnenor.R.drawable.warning_icon_red`. I'll keep the `fav_by` assert afterwards, so the store is still checked. I'm not changing the unfavourite step here, though it probably has the same gap. The same pattern, with two separate answers, shows up in the gold-strategy test, where the wait should also cover the balance text.